Album-art loading in the lock-screen player is written as an opaque chain of one-letter calls on `com.b.a.g_2`, and the same pattern repeats across adapters and now-playing screens. Nobody can tell what these calls do. The album-art loads should be readable Glide calls, with the same placeholder, error and crop behaviour as today.

Right now `updateAlbumArt` in `LockScreenActivity` loads art only when the album ID changes. It then calls `g_2.b(context).a(uri).b(drawable).d().a(albumArt)`. Going by the other call sites, which line up one-to-one, `b` on the entry class takes a context, `a` loads the URI, `b(drawable)` sets the error image, `d()` center-crops and `a(view)` is the target. The lock screen has no placeholder and no `dontAnimate`, so I keep exactly that. Mapping each call onto the named Glide API (`with`, `load`, `error`, `centerCrop`, `into`) leaves the behaviour unchanged. Rewriting the loading logic would mean retesting it, so I avoid that. I also keep `getApplicationContext()`, so the request is still not tied to the activity's lifecycle.

The same mapping has to be applied in the other album-art call sites so the whole project is consistent. Those include the adapters, the now-playing fragments with their `SimpleTarget` callbacks, and the play-count signature that becomes `StringSignature`. A check should confirm that the lock screen still shows the default big icon when art is missing, and that the art still does not reload while the album ID stays the same.